The setters in LoginResult take parameters with an odd numeric "2" suffix, such as setLevel(int level2) and setMessage(String message2). They are harder to read, they show up in IDE hints and generated docs, and they do not match normal Java style. The parameters should be named after the fields they set, with no change in behaviour. Other model and dialog classes have the same pattern and should be made consistent too.

Every setter in LoginResult takes an argument named after its field with a "2" tacked on (level2, count2, code2, title2, summary2, flags2, detail2, message2, timestamp2, priority2, payload2) and assigns it to this.field. The suffix is unclear and adds noise. The bodies already use the explicit this. qualifier, so I can rename each parameter to the bare field name and keep the assignment as this.level = level. That is the usual Java idiom, and there is no risk of the parameter shadowing the field by mistake. I considered an alternative prefix such as newLevel, but plain names match the getters and read best in generated docs.

This is purely a source-level rename. Parameter names are not part of method signatures, so callers in other classes need no changes, and the types, return values and assignment targets stay the same. The same cleanup applies to ListItem's setters and its (name, viewType) constructor, and to LoginPromptDialog's setters. That includes setHints with two parameters and setDomains, whose null check has to be updated to the new name so it still ignores a null array. Behaviour does not change, so a simple round-trip test that each setter's value comes back from its getter is enough to guard against a typo that assigns a field to itself.